The widget's forecast model still relies on an in-house text helper and exposes its sources, days and hours as untyped lists. The rest of the widget code is moving to the Kotlin standard library, and the forecast JSON will now be read from Kotlin code. The model should carry proper element types and standard text handling, without changing how the night check matches the day.

Right now WidgetForecast declares sources, days and hours as raw ArrayList, in both the fields and the constructor. The night lookup compares each SunTimes date with the first ten characters of the local time, using StringUtils.firstChars(10, localTime). The new parser builds WidgetForecast from Kotlin and passes an ArrayList of ForecastSource, DayForecast or HourForecast for those three lists. Raw types there make the element types invisible on the Kotlin side and lead to unchecked conversions. So I am typing the three fields and the matching constructor parameters. Because of erasure, Java callers that already pass plain ArrayLists should still compile, perhaps with warnings.

I am leaving sun as it is in this step. Its doc comment and the unchecked SunTimes cast stay unchanged. Other files are dropping the text.StringUtils helper in favour of kotlin.text.StringsKt, so I am replacing the helper call with StringsKt.take(localTime, 10). take returns the whole string when it is shorter than ten characters. I still need to check that firstChars behaved the same on short input.

A test should build a forecast through ForecastJson.parse with typed days and hours. It should then check that the night lookup still finds the SunTimes entry whose date equals the first ten characters of the local time.